On the QR-code login confirmation screen, if the confirm request fails on the second step, the screen quietly closes and the user gets no sign that anything went wrong. A failed request should show an error message and leave the screen open, so the user knows the login was not confirmed and can retry.

Right now the request callback in QcloginSureActivity does nothing in onError. onAfter always dismisses the progress dialog and, when step equals STET_2, calls finish(). onAfter runs whether the request succeeded or failed. So a network error on the confirm step closes the activity as if it had worked, with no feedback. I'd rather not move finish() into the success callback. That path may depend on parsing the response, and I don't want to change success behaviour. Instead I keep a private failed flag on the anonymous StringCallback and set it in onError. onError also shows R.string.msg_request_iserr through showToast. onAfter then finishes only when step is STET_2 and failed is false.

Because the flag lives on the callback instance, each request starts with it unset. A retry is therefore not blocked by an earlier failure. The progress dialog is still dismissed in every case. A test should force an error during STET_2 and check that the toast appears and the activity stays open. A successful STET_2 request should still finish the activity.